The shared error type in app.error is named AuthResult. It is not an authentication result. It carries every app failure, such as offline and mapped network errors, across search, profile, favorites, widgets and more. The name misleads readers and should be replaced by a name that fits its role everywhere it is used.

StoreSearchState holds its failure as `error: AuthResult?`, and the same type is referenced project-wide. It backs `mapError(throwable)`, the OfflineFailure used by a network interceptor and a Glance widget, ErrorContent, and many sealed Exception/Error wrappers. Nothing about it is auth-specific, so renaming it to AppError makes call sites honest. I prefer a real rename over keeping AuthResult behind a typealias, because an alias would leave two names for one thing.

In this file only the import and the field type change. The default of null stays. The rename has to land across every importer at once, including aliased imports like `as Failure`, `as ErrorState` and `as AdditionError`. One file already imports AuthResult `as AppError`, and that alias should become a plain import. Nested references such as AuthResult.OfflineFailure need the same update. The compiler is the real test here. Any missed reference fails the build, while behaviour, equality and toString output of the wrappers should stay unchanged.